Several test helper classes each carry their own copy of the "click a button, check which screen it started, then build that screen" logic. The copies have drifted. Some assert that an activity was started at all and some do not. Some read the started intent from the application and some from the source activity. I want one shared, consistent way for tests to follow a navigation to the next screen, with a clear failure when nothing was started.

In this letters helper, `click` performs a click on a view, and `started` pulls the next started intent from the application's shadow. `started` then asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. It never checks for a null intent. If the click starts nothing, the test dies on a NullPointerException instead of a readable assertion. The ads helper has an `open`/`started` pair that does check for null and also idles the main looper. The chapter lesson helpers each have a variant that reads `shadowOf(from)` instead of the application. It is the same idea four ways. The test-side `Host` class already models "what the Android host does that Robolectric leaves to the caller". Opening a started screen fits there, so I'll add public `open(from, id, cls)` and `started(cls)` to it, with the null assertion and the class-name check.

Here, `Screens.click` and `started` go away, and `letters()` calls `Host.open` with the button id. That is simpler, because callers always passed `findViewById` of an id anyway. `TracingTest` switches its `Screens.click` calls over, and the other step classes delegate too. One difference: the ads `started` idled the main looper after setup, and the shared one does not. Ads callers that relied on that may need an explicit idle, which is worth checking. The existing navigation tests should still pass unchanged. That confirms each click lands on the expected activity class.